The inspection form builds its JSON for checklist Code 80 in an object named jsonObj580, and a comment has to explain that the name is wrong. Please name it consistently with the neighbouring codes so readers aren't misled, without changing the submitted data.

Right now the payload is built from one JSONObject per checklist code, named jsonObjNN, and each is appended to JAarray in order. The entry for Code 80 is the odd one out. It is called jsonObj580, so someone added a comment saying it really carries Code 80. It is filled with Code "80", an empty Remarks and ByOfficer "0", and it goes into JAarray between jsonObj79 and jsonObj81. A name that needs a comment to explain it is a trap for whoever edits this block next.

I'll rename it to jsonObj80 and drop the now-pointless comment. The only other use is the JAarray.put call, so that has to follow. I'm only renaming. The values and the array position stay as they are, so the JSON sent stays the same. I'll search the file for any other jsonObj580 reference before compiling. The compiler will catch a missed one anyway. A check that the serialized array still has Code 80 at the same index with the same fields would confirm nothing changed.